The Taobao goods search screen no longer fits the current goods view model and keyword tag types, so the screen does not build. Its toolbar should also show a normal back (up) arrow. Once fixed, opening the screen should search the first saved keyword, or the opera name when none are saved. Tapping a keyword tag should search that tag, and tapping a goods row should open that item. This matters because shoppers reach the Taobao listings through this screen.

Right now the activity reads the goods list through `viewModel.getItems()`, both in the item-click handler and when it builds the `SimpleBrvahAdapter`. It takes a keyword's text from `getName()`, both when a tag is tapped and when choosing the first search in onCreate. It enables the action bar with `actionBar?.t(true)`, a call whose meaning is unclear. The view model now exposes the list as the `items` property, and the keyword tag exposes its text as `getLabel()`. These call sites therefore no longer match.

I'll switch the Kotlin call sites to `viewModel.items` and `keyword.getLabel()`. I'll replace the unclear action bar call with `setDisplayHomeAsUpEnabled(true)`, the same as the city and fans-form screens now use. I'll keep the existing flow: clear every tag's selection, mark the tapped one, set `category.keyword`, refresh only the tag adapter, then `reload()`. The goods list still refreshes when loading ends. The fallback also stays: with no saved keywords, the first search uses `R.string.opera_name`, otherwise `keywords[0]`'s label. The adapter must keep being built on the same list object the view model fills, or reloads won't show.

Java callers such as the test still reach the list as `getItems()`, which is probably the getter Kotlin generates for `items`. The Robolectric test should pin down three things, matching its name. First, with saved keywords "戏服，黄梅戏", the opening search uses the first one and yields one item titled 戏服. Second, tapping another tag in `rv_tb_keyword` searches that tag. Third, typed words are searched after that.